Visibility calls across the app pass raw integers (0 and 8) to setVisibility, for example when showing or hiding the "no items found" text in GalnoRoCallbacks. Readers have to remember what the numbers mean. The calls should say what they mean with the platform's named values, and behaviour should not change.

In GalnoRoCallbacks, the ShowDishes branch shows tvNoItemsFound with setVisibility(0) when the dish list is empty and hides it with setVisibility(8) otherwise. The numbers are the same as View.VISIBLE and View.GONE. Other classes carry comments like "0 is View.VISIBLE and 8 is View.GONE" to explain the literals. That shows the real problem: a reader can't tell at a glance whether 8 means GONE or INVISIBLE, and that difference matters for layout space. I could add one more explanatory comment here, but the named constants say the same thing in the code itself, so I'll use View.VISIBLE and View.GONE.

The values don't change, so the empty and non-empty branches behave exactly as before. That includes the early returns and the checkNotNullExpressionValue guards. View is already in use here, so I expect no new import, but I'll confirm it compiles. The same substitution is happening in other classes such as OnHoldOrderDialog, ClickAction and PrinterClickListener. Any existing UI test for the empty-list state should still pass unchanged: the text is VISIBLE when dishes is empty and GONE otherwise.